When the saved credentials are refused at startup, the splash screen can get stuck with no way forward. It shows neither the login button nor the next screen. Any non-ok login reply, or an ok reply without user data, should bring up the login button so the user can sign in again.

Right now SplashActivity's auto-login callback only acts when the response status is "ok" and it carries logged_in_user. In that case it moves on to MainActivity, and it falls back to btnLogin only if parsing throws. A refused login, such as a wrong stored password, has a status other than "ok". An ok reply that lacks logged_in_user fails the second check instead. Both go through without touching the UI, and the splash screen simply sits there. The fix is to add else branches to both checks that make btnLogin visible, and to update the comment. I'm choosing that over restructuring the callback because the remote-error path already handles its case on its own.

The test should pin the refused case. It sets the same "remember me" and login flags as the remote-error test, a username, and a deliberately wrong KEYPASSWORD. It then waits for btnLogin to become VISIBLE and asserts that no activity was started. This probably relies on the test StoryServer rejecting that password.